The generated companion class for the category expenses screen no longer matches its parent activity. The parent now names its fields and hooks plainly (title and tab label formats, repository, presenter, title view, app bar, pager, tabs, view setup, back navigation), but the companion still writes to and calls the old unclear names, so the screen does not build. Bring the companion back in line so that resources, collaborators and views are injected into the right members, setup and back navigation run, and callers can open the screen, with or without waiting for a result.

Right now the companion's init writes two strings, resources 2132021180 and 2132019093, into fields called TextIconView and valueOf. It fills three collaborators named GradientCard1, PasswordRecovery and CardSelected through static calls on isSummaryTotalization, setFooter and setHasNoFutures. In onViewChanged it binds the TextView, AppBarLayout, ViewPager and TabLayout into values, GradientDnsDTO, NotLoggedActivity and BaseActivity. The action view's click calls PasswordRecovery(), and the end of view binding calls CardSelected(). The parent now declares titleFormat, tabLabelFormat, presenter, titleView, viewPager, tabLayout and setupView(), so none of these old references resolve anymore.

That is the whole cause: the parent was cleaned up and this file was left behind. I keep every resource and view id as it is and only point each one at its new member. Resource 2132021180 goes to tabLabelFormat and 2132019093 goes to titleFormat, the same pairing the old fields had. The views keep their ids and get the readable names, with appBarLayout taking the AppBarLayout. The parent's setupView() formats the title with titleFormat and attaches the presenter, so the call at the end of view binding has to become setupView(). The click handler has to call goBack(). I still need to check that the parent or BaseLoggedActivity declares goBack() with the meaning that PasswordRecovery() had.

For the collaborators, one option is to keep the static factory calls and just rename the target fields. I would rather construct CategoryRepository and PfmPresenter directly. The parent now imports both from common, and the factory classes have unclear names that tell nothing about what they return. That means two injections where there were three. The parent drops its loadingIndicator field and uses showLoadingDialog(), so the third was probably the loading indicator, and nothing is left for it to fill. Constructing directly depends on both classes having public no-arg constructors, which I need to confirm. It also means each activity instance gets its own presenter. That should be fine, because setupView() attaches it with this.application.getSession().

The intent builder needs the same treatment. The static createBuilder(Context) becomes intent(Context), and every caller has to move to the new name. The nested builder's result-starting override becomes startForResult(int). It reads intent, lastOptions and context where it used to read GradientCard1, GradientCard0 and Data. Those members are probably declared by the ActivityIntentBuilder base, so I should check the override really matches a superclass method and that the fields are visible. The dispatch order does not change: support fragment first, then framework fragment, then an Activity context through ActivityCompat, and finally a plain startActivity where the request code is dropped. The returned PostActivityStarter still wraps the context. The offlineState and cancelState counter arithmetic around these methods stays untouched.

Beyond this file, callers of createBuilder and of the old builder method name need to be found and updated. The parent's presenter must expose the attach signature that setupView() uses. I also need to confirm that CategoryRepository is actually used through the categoryRepository field and is not only called statically.

A test should build the activity and check after creation that titleFormat and tabLabelFormat hold the two strings and that presenter and categoryRepository are not null. After view binding, titleView, appBarLayout, viewPager and tabLayout should be bound and setupView() should have set the formatted title. Clicking the action view should trigger goBack(). intent(context).startForResult(code) should go through the fragment path when a fragment is set, through ActivityCompat for an Activity context, and fall back to startActivity for any other context.